The video download listener for DownloadVideoService, and the upload and download listeners beside it, extend a progress base class with an unclear name. Their start, progress and finish callbacks are three overloads all named `b`, told apart only by parameter count. That is hard to read and easy to break. They should use the progress library's `ProgressUIListener` and its named callbacks, with no change to runtime behaviour.

Today `VideoDownloadListener` extends `f.a.b.a.i_2` and overrides `b(long)`, `b(long, long, float, float)` and `b()`. Only the log text inside them ("onUIProgressStart:", "onUIProgressFinish:") shows which event each one handles. The start overload shows the "downloading" toast. The progress overload sends a `what = 1` message to the service handler. The finish overload checks the watermark flag and either hands off to watermarking or ends things itself. With overloads that differ only by arity, it is easy to override the wrong one or miss one. So I am moving the class to `io.github.lizhangqu.coreprogress.ProgressUIListener` and renaming the overrides to `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`. I am not just adding comments to the `b` methods. With named callbacks, `@Override` can confirm that each method really matches the library's hook.

The method bodies stay as they are. The start and finish overrides still call super first. The progress override still does not call super, and I keep it that way. The same rename has to happen in `IgDownloadListener`, `VideoUploadListener`, `UIGUploadListener` and `UIGVideoUploadListener`. `VideoDownloadCallback` has to become an `okhttp3.Callback` and wrap the body with `ProgressHelper.withProgress`, or the listener will never be attached. A test should confirm that the project compiles with these overrides and that a download still shows the toast and posts `what = 1` progress messages. It should also check that the finish path still branches on the exact string "true" for watermarking.